In the activity that lists elevators, the block that adds the first stored elevator to the pager keeps a pointless local copy of the pager adapter. The code should be tidied so it simply uses the adapter the activity already holds, with unchanged behaviour and easier reading.

When `tableData` is not empty, the code takes the first `DiantiInfo` and builds a `DiantiSelection` for it. The selection gets the Bluetooth device looked up in `devices` by MAC address, plus the floors queried from `diantiFloorInfoDao` by `DiantInfoID`. It then hands the selection to the adapter and makes `pager` visible. The adapter is reached through a local `adapter` variable that is only a copy of the `pagerAdapter` field. It points at the same object and is used once, so it adds a name without adding meaning. A reader might also wonder whether it is meant to be a different or snapshotted adapter.

I'll drop the alias and call `addDianti` on `pagerAdapter` directly. Nothing between the copy and the call reassigns the field, so the behaviour is identical. That includes the null case: if `pagerAdapter` is not initialised yet, both forms fail at the same call, so it is still worth checking that it is set before this runs. A test should confirm that the pager becomes visible with one entry carrying the first item's device and floors.